TextViewUtils is a shared helper class for building strings, filling maps and inflating views, but it also holds five companion helpers that nothing in the app calls. These are provideChecked, lazyValueChecked, singleBindingMap, verifyAll and logWithValue. They pull in imports from delegates, model, provider, registry and util that the rest of the class doesn't need, which ties this UI helper to library internals. I want TextViewUtils trimmed to the helpers the app actually uses, with behaviour unchanged for everything that stays. The unused helpers should be kept out of the build rather than lost, so they can be brought back if needed.

Right now the companion object of TextViewUtils mixes real UI helpers with five members the app never calls. inflate, unmodifiableCopy and putRgb are the view and map helpers it does use. provideChecked forces the provider with !! before it null-checks value by name. lazyValueChecked builds a LazyValue2 through LazyFactory before the null check and reads it only after the check passes. singleBindingMap puts one type-to-binding entry into a HashMap. verifyAll runs IntChecks.verify on five ints, and logWithValue logs a prefix joined with an int through Logger. These five are the only reason the file imports LazyFactory, LazyValue2, Item, ItemProvider, Binding, IntChecks and Logger. The class carries these dependencies only because of code nobody reaches.

I'll move the five methods, unchanged, into a separate file that stays out of the build. That keeps their exact ordering and semantics on record: the provider is forced before the value check, and the lazy value is created before the check. Deleting them outright would lose that, and marking them @Deprecated would keep the dependencies compiled in. Once they are gone I'll drop the seven imports that only they needed. I'll keep android.view, java.util.Collections and java.util.regex.Matcher, because the remaining helpers still use them.

Since these are @JvmStatic members, a Java caller could reach them as static methods on TextViewUtils. Before removing them I need to search the whole project, Java sources included, for TextViewUtils.provideChecked, lazyValueChecked, singleBindingMap, verifyAll and logWithValue. I also need to check reflection or string-based lookups if any exist. Kotlin callers would go through the companion object, so I'll search for that form as well.

The remaining members must keep their current behaviour. inflate still null-checks parent by name before using its context. The iterator helper still returns the ClassCastException rather than throwing it. unmodifiableCopy still copies before wrapping, and putRgb still stores Color.rgb with full alpha. A test should check that mutating the source map after unmodifiableCopy doesn't show through the copy, and that putRgb writes an opaque colour under the given key. Beyond that, the main check is that the module compiles with the trimmed imports.